Across the weather app, code extending the shared base class `j0_2` keeps casting the inherited `l` field to `Context` before every use. The casts are noise around icon-pack install/uninstall, titles and notifications. The wanted outcome is that `l` is used directly as a Context, with behaviour unchanged.

In `IconPack`, `getTitle` casts `this.l` to `Context` to fetch the default pack title. The nested helper does the same when building the `icn/<id>/` cache folder, in both `uninstall` and the unpack path. The same pattern repeats in `IconPackResources`, `ForecastNotifier`, `WeatherAlertChecker` and `NotificationHelper`. The casts exist because `l` probably is not typed as a `Context` where it is declared. The proper fix is to make the field a `Context` in the base class, which I still need to check, rather than wrap the casts in a helper. After that, every call site passes `this.l` (or `fn.l` / `notifier.l`) straight to `WidgetUtils.getString2`, `getCacheDir`, `getIconBitmap`, `Intent` and the other Context consumers.

Nothing here should change at runtime. The cache paths, the `"default"` branch and the notification intents all stay the same. Once the casts are gone, some `android.content.Context` imports become unused, as in `WeatherAlertChecker`, so I drop those. `ForecastNotifier` still names `Context` for a local variable and keeps its import. Whether this file still needs its import needs a look. A build plus a quick check that install and uninstall still resolve the same `icn/` directory pins this down.